The K-stick chart fragment has fallen out of step with the classes it uses. The shared and chart view models, the chart manager, the highlight-line view and the preference manager now expose Kotlin properties and renamed parameters, so the fragment's getter calls, setter calls and named arguments no longer match. I want the fragment updated to the current APIs with its behaviour unchanged. The chart manager is now built by the existing factory, which reads some of the fragment's state, so the fragment has to expose that state to it.

The fragment calls Java-style accessors throughout. Examples are `dataSharedViewModel.getMarketType()`, `getCostPrice()`, `getDynamicLinkInfo()`, `getBeginMarketType()`, `getAmplitudeTransformedData()`, `getCurrentShowDataList()` and `getBreakingInfo()`. It also uses `twKStickViewModel.getChartData()` for observing and `sharedPreferenceManager.isAlertWindow()`. On the highlight view it calls `setOnHighLightViewChangeListener`, `setOnValueChangedListener` and `setMinuteInterval`. The collaborators now expose plain properties: `marketType`, `chartData`, `isAlertWindow`, `onValueChangedListener`, `minuteInterval` and so on. So every one of these call sites has to become a property read or an assignment. The listener bodies and the observer logic stay exactly as they are. Only the way they are wired in changes.

Named arguments have also drifted. `twKStickViewModel.getChartData(...)` now takes `kStickDataList` where it took `kStickData`. `KChartSetting` now uses `timeDistance`, `displaySize`, `displayMinCount` and `displayDefaultCount`. I map them by meaning, not by position. The minute interval goes to `timeDistance` and the entry-list size goes to `displaySize`. The 10 goes to `displayMinCount`. The 60 that was passed as `extraOffsetRight` goes to `displayDefaultCount`. That last pairing needs a look inside `KChartManager` to confirm that 60 still means what the chart code expects. "Extra offset right" and "default display count" sound like different things, and I don't want to silently change how many candles are shown.

The chart manager is currently built with `lazy { KChartManager.createKChartManager(this) }`. `KChartManagerFactory` already exists as a `Function0` that takes the fragment, so I can pass it straight to `lazy(...)`. That keeps the cost-price listener setup in one place, where it now assigns `onCostPriceChangedListener` as a property. I could instead keep a companion factory on `KChartManager`. I prefer the factory because it is the existing construction path. The catch is that it reaches into the fragment for `currentMinuteInterval`, `costPriceFormat` and `beginYellowHighlight()`. Those are private today, so they must become `internal`. I will widen only those three and leave everything else private.

Widening them has a cost. `currentMinuteInterval` is written by the radio-group listener and read by the factory's listener. Any code in the module could now write it, so I will keep all writes inside the fragment. `costPriceFormat` keeps its HALF_UP rounding. Under the documented contract, 12344.5 gives "12345", so the highlight comparison in the factory sees the same strings as before. `beginYellowHighlight()` keeps its arm-first behaviour: the first call only arms the transition.

`DataSharedViewModel.marketType` is now `LiveData<MarketType>` instead of `MarketType?`. The observer compares it against `currentType` and branches on `MarketType.Day`, and that still works with a non-null value. `currentType ?: MarketType.Day` in `setChartData` stays, because `currentType` itself may still be null before the first emission. The marquee check that runs again inside `startOrWaitMarquee` also stays. It catches the setting changing between posting and running, and it now reads `isAlertWindow` as a property.

For tests, I want to pin down three things. Choosing the 30-minute radio button should set both `currentMinuteInterval` and `highLightLineView.minuteInterval` to 30 and request chart data with that interval. The factory-built manager should format the cost price with HALF_UP, so a value of 12344.5 rounds to "12345". And the `KChartSetting` passed on a successful chart result should carry the interval, the list size, 10 and 60 under the right names. A compile check of the whole module is also needed. The other files changed alongside this one, and any caller still using the old accessors will fail there.